The welcome and profile composables share a holder object of prebuilt composable lambdas: the Sunday-question title, the share row, the back icon, the ID and password field labels, the password length hint, and the login, server-settings, confirm, save and close labels. Every entry has a backticked, number-based name such as `lambda$1589929698`. Nobody can tell which piece of UI a reference points to without opening the object, so call sites are hard to read and easy to mix up. Each entry should get a name that says what it shows. What the screens render must not change.

The object ComposableSingletonsProfileWelcome holds a set of internal composable lambdas. Some are plain `@Composable () -> Unit` and some are receiver-typed with RowScope or BoxWithConstraintsScope. Each one draws a small, fixed piece of the welcome and login flow. One is the headline that splits the Sunday question across two lines and draws it in white. Another is the share icon with its label in socialMuted. There is a back icon described as "처음 화면으로", a settings icon at 20dp described as "서버 설정", and simple Text labels for 아이디, 8~128자, 비밀번호, 서버 설정 확인, 로그인, 확인, 저장, 닫기 and 베타 서버 설정. The behaviour is fine. The problem is the names: strings like `lambda$_541749511` and `lambda$2135041027` carry no meaning, and they need backticks to be legal identifiers at all.

I'll give each property a descriptive camelCase name based on what it renders. The choices are sundayQuestionTitle, shareQuestionContent, backToStartIcon, loginFieldLabel, passwordLengthHint, passwordFieldLabel, checkServerSettingsLabel, loginButtonLabel, serverSettingsIcon, confirmLabel, saveLabel, closeLabel and betaServerSettingsLabel. I could instead inline these lambdas at their call sites and delete the object. But the object's purpose is clearly to keep one shared instance of each stateless composable, and the KDoc on several entries explains their styling choices. Keeping the structure and changing only the names keeps the change mechanical and low-risk. Every type, body and doc comment stays exactly as it is, so nothing visual can drift.

Because the properties are internal, every reference to them lives in this module. Each call site that currently names a `lambda$…` property has to switch to the new name in the same change, or the build breaks. I still need to search the module for every old identifier, including any composable that passes one of these as a button content slot, a TextField label or supportingText, or a BoxWithConstraints body. The receiver types matter here. The RowScope ones, such as confirmLabel, saveLabel, closeLabel, loginButtonLabel and checkServerSettingsLabel, only fit row-based slots like button content. Renaming doesn't change that, but I shouldn't swap one for another while editing call sites. The new names also have to stay unique inside the object.

Some names need care so they don't mislead. passwordLengthHint should make clear it is supporting text only; per its doc, it states the 8 to 128 length but enforces nothing. The ID label becomes loginFieldLabel. serverSettingsIcon and betaServerSettingsLabel are different things, an icon with its own content description and a text label, and their names keep them apart. backToStartIcon matches the meaning of its content description.

No logic changes, so the main guarantee is that the module compiles with no remaining references to the old names. Beyond that, a screenshot or UI test of the welcome and login screens should show the same strings and icons as before. It should cover the back icon's and settings icon's content descriptions, the login label in socialInk with SemiBold weight, and the title wrapping in white.